In the calendar view, two actions misbehave. Reloading the server calendar fetches data for the wrong day, because the adapter's position is passed where a day index is expected. "Reset to today" also fails to return to today's date. Both should work on the actual current or selected day.

In `reloadServerCalendar`, the code passes `dayAdapter.getSelectedPosition()` straight to `loadServerCalendar`. That is a list position in the adapter, not a day index. Elsewhere the adapter offers `toDayIndex` to convert between the two, which suggests `loadServerCalendar` expects a day index, so the reload requests the wrong day. I convert the selected position with `dayAdapter.toDayIndex` before the call. Separately, `resetToToday` calls `setBaseIndex(getBaseIndex())`, which just reapplies whatever base is already set. After the user has moved the base away, it never returns to today. I compute today's index with `CalendarTimeUtil.getDayIndex(Date()).toInt()` and set that as the base. The existing notify and `scrollToPosition(firstDayPosition)` then show it.

The `.toInt()` call assumes `getDayIndex` returns a Long that fits in an Int, which seems reasonable for day counts. I still need to check how `toDayIndex` handles positions before `firstDayPosition`. Tests should check two things. Reload must request the day matching the selected position. Reset after the base has shifted must land on today's index.